The device info provider no longer compiles. NetworkDeviceInfoProvider now declares brand, model, system version, device id, device label, net code, net type and the emulator flag as Kotlin properties, not getter functions. The provider still overrides getBrand(), isEmulator() and the other getters. It should implement the properties and return the same values from the same sources, so the networking layer keeps getting correct device metadata.

Right now AppNetworkDeviceInfoProvider overrides functions like getBrand(), getDeviceId() and isEmulator(). If the interface now declares vals, those overrides match nothing and the class fails to compile. I'll turn each one into an override val with a custom getter, not an initializer. Values like netType, isEmulator and the UniqueIdentifierManager identifiers can change or need the application to be ready, so they must be read on every access, as the functions did. The same applies to the sibling app info provider, where versionName, versionCode and channelId become getter-backed vals. The reads from UniqueIdentifierManager also change from property syntax to explicit getIdentifier(), getDeviceLabel() and getNetCode() calls. That probably means that class now exposes plain functions, and this still needs a look.

Other callers probably break the same way, for example code that calls windowView.getBottomViewLayout() where it now needs flBottomView. Java callers of isEmulator keep the same accessor name, and the others keep getX. A test should check that each property returns the current Build or manager value on each access, not a cached one, and that isEmulator delegates to DeviceUtils.